The model and storage classes have renamed their fields. OptionChoice now uses id and description, DefaultOption uses isDefaultChangeable, and line items are built through LineItemMapper.createLineItem. ModifierGroupMapper still uses the old names, so it no longer matches those classes. The mapper should build and store default options under the new names. Its behaviour must stay the same: the same ids, the same option lookup and the same availability flag, so stored modifier groups still round-trip correctly.

Today the DTO-to-DefaultOption mapping builds each nutrition line item through the extension nutrition.toLineItem(...) and sets defaultChangeable. fromStoredGroup reads optionId, title and available from an OptionChoice. toStoredGroup writes optionId, title, available and language. The surrounding classes now use id, isDefaultChangeable and description, and OrderMapper already calls LineItemMapper.createLineItem with named parameters. The cause is a project-wide rename, not a logic fault, so my job is to move these call sites over without changing any values. I'll call createLineItem directly, with the nutrition as its first argument, instead of keeping an extension alias. That way every caller goes through one entry point. Because I pass the remaining arguments positionally, I still need to check that their order matches createLineItem's new parameter list: the DTO nutrition value first, then the rest.

For storage, the stored record's id becomes id, and the option id still travels in title, which fromStoredGroup uses to find the option. The language value now goes into description. fromStoredGroup still doesn't read it back, and nutrition stays null, as the doc comment says. A null receiver must still produce "empty_id" in both directions. A test should cover two things. First, a round trip from toStoredGroup to fromStoredGroup keeps id, the looked-up option and isDefaultChangeable. Second, the DTO mapping gives one line item per desired nutrition, carrying the matching nutritionFactId value.